Tests and collaborating code cannot read or set the comment view model's internal state, because the repository, the pagination cursor and the per-parent reply bookkeeping are private. I want these exposed so tests can seed and inspect paging and reply state directly, matching the other feed view models and the detail component, which are getting the same treatment.

Today FeedDetailCommentViewModel keeps its FeedDetailRepository, the nextCursor string (empty means first page, and a refresh resets it), and two LinkedHashMaps private. The maps are replyHasMore, which maps parentCommentId to hasMore and totalReplies, and subCommentsByParent. That means nothing outside the class can stage "page two" or "parent X already has replies loaded", or assert on them after loadComments. The same need applies across FeedViewModel, FeedPageViewModel, FeedDetailViewModel, FeedDetailStateViewModel and FeedDetailComponent, so I'm doing them consistently.

I'll only drop the private modifier on these fields and keep types and initial values as they are. Adding wrapper accessors would duplicate state and slip out of step with it. The class comment says list edits go through updateComments so the snapshot and the flow stay in step, and widening visibility doesn't change that rule. Outside writers to the maps or cursor could still break it, so this is for tests and tight collaborators. _totalComments stays private because totalCommentsFlow already exposes it. Tests should pin down that a refresh resets nextCursor to empty and that reply paging updates replyHasMore and subCommentsByParent per parent.